The constant used as the fragment-manager tag for the channel list is named as if it were a logging tag. That misleads anyone reading the categories screen or the tests that look the list up. The constant is used for fragment lookup and placement, so it should be named for that job. The same misnaming exists in the reset-channels dialog. Behaviour must not change.

In ChannelCategoriesFragment, the channel list's fragment tag is ChannelListFragment.LOG_TAG, and its value is "t". Every use of it here is a fragment-manager tag. findChannelsFragment passes it to findFragmentByTag. The initial commitNow and both replace transactions into R.id.container_channels pass it as the tag argument. Nothing here logs with it. The name suggests a logging purpose, so someone could later change its value or reuse it in a log call without realising that fragment lookup depends on it. I am renaming it to TAG and keeping the string as it is. Restored fragments are found by that string, so changing the value could break lookup after a configuration change.

A rename only works if every reference moves with it. Inside this class that means findChannelsFragment, the onCreateView-time commitNow, the category-selection replace and the replace in the item-click branch. Outside it, the declaration in ChannelListFragment has to change, along with the Robolectric-style tests that pull the list out of the child fragment manager: PlayerExtrasTest, LoginTestSupport, LoginProfilesTest and HomeTest. ResetChannelsDialog has the same private misnaming, used as a prefix for its per-type dialog tag, so I rename it too for consistency. The existing tests already pin down the behaviour: they must still find the list under the renamed constant with an unchanged value.